In the popular-list presenter's load callback, the parameter names do not say what the values mean. The fourth and fifth booleans are called success and reset, but they mean "result is empty" and "this is the first page". Rename them so the meaning is clear and nobody misreads them.

Today `onLoadFinish` takes `isSuccess` and `isReset` as its fourth and fifth booleans. Success is really decided by `errCode == 1`, not by that boolean. The fifth flag chooses between clearing `items` and refilling it from `this.model.getItems()`, or appending, and on failure, when it is set, whether `items` is empty chooses between `onSchemeNavigate` with the retry string and `onMessage`. That is first-page behaviour, so `isFirstPage` fits. The fourth value probably tells whether the result is empty, so `isEmpty` matches what the caller passes. I still need to confirm this against the callback interface and the model that calls it, because the current names may just mirror an older signature.

This is a rename only. Both branches that read the flag just switch to `isFirstPage`, and the order of the arguments stays the same, so behaviour does not change. I should check the parts of the method I am not touching to make sure no other code reads the old names. A test that feeds a first-page success, a later-page success and a first-page failure with empty `items` should give the same view calls before and after the rename.